Some Kotlin callers read URL settings from `UrlUtils` with property syntax, for example `urlUtils.userRoleApi`, `urlUtils.serverName` and `urlUtils.baseDomain`. `UrlUtils` only offers these as `getX()`/`setX()` functions, so those callers do not compile. I want every such endpoint and setting readable as a property, and server name and base domain also writable that way. The existing function calls from Java and Kotlin must keep working unchanged, and both forms must return the same values, so nothing changes in how URLs are built or stored.

`UrlUtils` is a Kotlin class that exposes its endpoints and stored settings as plain functions: `getServerName`/`setServerName`, `getBaseDomain`/`setBaseDomain`, `getUserRoleApi`, `getMonitorsUrl`, `getTimeZone`, and so on. Java callers use those names directly, and so do some Kotlin callers, such as the onboarding repository calling `urlUtils.getMonitorTypeConstantsApi()`. Other Kotlin code, like the settings view model reading `instances.urlUtils.userRoleApi`, uses property syntax. Kotlin only infers a property from a `getX()` method when the class is Java. Here the class is Kotlin, so that syntax does not resolve.

I could turn the functions into properties. That would break every call of the form `getMonitorTypeConstantsApi()` from Kotlin. It could also change or clash with the JVM method names the Java side uses, and some of those getters sit next to functions taking arguments, like `getLoginData(null)`. I could instead rewrite the property-style callers to call the functions. That touches more files and goes against the style those callers already use. The least disruptive fix is to keep every function and add thin property wrappers that delegate to them. Then both call styles end up at one implementation.

The catch is the JVM signature. A Kotlin property `serverName` compiles to `getServerName()` and `setServerName(String)`, and those methods already exist. So every accessor needs an explicit `@JvmName`. I will use the property name plus a `Property` suffix. The getter and setter of a `var` can share that name because their parameter lists differ. Java keeps seeing only the original methods, plus some odd-looking extra ones it has no reason to call.

Each property's type has to match what the function returns. `baseDomain` stays nullable, since its getter reads the preference with a null default. The rest I am probably safe to make non-null `String`, but I need to check each function's declared return type. `serverName` and `baseDomain` are the only writable ones, because only they have setters. Everything else is a `val`. Some names differ in case from their functions, such as `buTeamsDashboardApi` over `getBUTeamsDashboardApi` and `mspMonitorsApi` over `getMSPMonitorsApi`, so I need to map them carefully. Inside each accessor the call must resolve to the member function and not loop back into the property. With distinct names that holds.

Anything still using property syntax for a name I have not wrapped will keep failing to compile, so I need to scan the Kotlin callers for the full list. A test should build the project. It should then check that each property returns the same string as its function for a given stored server and domain, and that assigning `serverName` or `baseDomain` shows up through the getter functions and in preferences.